The app's dependency-injection module is hard to read and easy to break. Each binding picks its definition through a constant whose name belongs to a different type: the one called "database" builds the rewarded-ad DAO, for example. The Koin scope is also passed along wrapped in an unclear type. I want every binding to read plainly, resolving the same objects as today.

Right now `build` wraps the Koin `Scope` in `u9.b_2` before handing it to `DiDefinitions.invoke`. The bindings for kinds 1, 2, 3, 5 and 6 point at constants whose names are shifted one step from what they build. `INSTANCE` builds `AppDatabase`, `database` builds `RewardedAdDao`, `rewardedAdDao` builds `PrintCallback`, `levelRepository` builds `AbstractClickableAdapter`, and `settingsRepository` builds `LevelRepository`. Only `trainingDao` and `adManager` line up. Each cast is correct, but every line looks wrong to a reader, and a later edit could easily "fix" the wrong thing.

I'll rename the constants in `DiDefinitions` so each name matches its type, and keep every numeric kind where it is. That way kind-to-type dispatch doesn't move. Renumbering the switch cases instead would risk crossing two bodies. The definition bodies are moving to Room and Koin's own `Scope` API; case 1 now casts its argument straight to `Scope`. So `build` has to pass `this` unwrapped, or that cast fails at runtime.

References to the old names elsewhere probably need a look too, especially `INSTANCE`. A test should resolve each of the seven types from the module and check that it gets an instance of that class. It should also check that the database is still opened from the scope's `Context` under "app.db".